The custom views resolve colors and post callbacks through homegrown helper classes such as compat.ColorCompat, and ShadowLayout also goes through resources.ResourceColors. These duplicate what AndroidX already provides. The views should rely on the standard AndroidX compatibility APIs so the extra helper code is no longer needed.

WaveRegionView sets its bar color in each of its three constructors by calling ColorCompat.getColor(getContext(), R.color.mt_color). Nothing else in the class uses ColorCompat. That call has the same shape as androidx.core.content.ContextCompat.getColor(Context, int), so I can swap the import and the three calls without changing arguments. The color resource and the setColor path stay the same.

I have to make the same move in the related views. RangeLayout uses ColorCompat.getMainExecutor, which ContextCompat also offers. ShadowLayout reads its default colors through ResourceColors. ResourcesCompat.getColor is the replacement there, and it needs an explicit null theme. That file also references styleables through an unclear R$styleable class, which should become R.styleable. Once all callers are moved, the compat and resources helpers can probably be deleted, but I still need to check for other users. A test should confirm each constructor paints with the mt_color value.